The settings store wiring in the module definitions treats the application's preferences DataStore as a project-local handle type. The dependency injection should hand the settings store the standard AndroidX DataStore, matching what the application's property delegate actually provides, so the settings store is built against the real DataStore API.

In case 25 of the module definitions, the single for the settings store reads the DataStore from the first property delegate on the Application through ConfigStores.configPrefsKey. It then casts the result to b3.DataStoreHandle and passes it into the SettingsStore constructor. Since this is a single, the store is built once per container. The delegate probably yields an androidx.datastore.core.DataStore, so the cast and the constructor parameter should name that type, not the b3 handle. I am swapping the import and the cast, and leaving the lookup itself and the single scoping alone.

Other pieces probably have to change along with this. SettingsStore's constructor needs to accept a DataStore. Any remaining uses of DataStoreHandle need a look to see if they can go. The other b3 imports stay. A test should resolve the SettingsStore single from the container and confirm it builds without a ClassCastException. It should also check that repeated resolution returns the same instance.